On the simulated-transfer balance screen, a brand-new account's bank shows a balance of 0.00, but its bank account number never appears next to the "银行账号" label. The number should show even when the balance stays at zero, so new users can see which bank account they have.

The balance binding watches three observables and shares one registration slot for curMoney and bankAccount. It only rebinds when curMoney changes, on the grounds that queryBankDetail sets the two together. For a new account the balance is 0 before and after the query. The ObservableLong therefore fires nothing, bankAccount's new value is never read, and the account number stays empty. My fix gives bankAccount its own fourth registration slot, registered inside the same 0x1c dirty branch as curMoney. Its change then dirties that branch and the formatted account string is recomputed. Handling it like the other slots in the change switch, which rebind on BR._all, keeps the behaviour the same as theirs. I'd rather do this than force curMoney to notify on an equal value, which would be hacky. The zero-account-number case still renders null.

I'm adding a test for the new-account case. It opens the balance screen from the hub and waits for "模拟银行" to show. Then it asserts that the text right after "银行账号" starts with "62". That pins the case where the balance stays 0.00.